Several Robolectric test classes reach into MyOrderAllTest for its static row and rowView helpers just to read RecyclerView rows. New store-order tests need the same helpers. Test classes should not depend on each other, so every test extending the common base should get these helpers directly.

Today FollowStoreTest, CollectGoodsTest, BrowseRecordTest and SearchOrderTest all extend I8TestCase. Yet they still call MyOrderAllTest.row and MyOrderAllTest.rowView to fetch a row view, or a child view by id, from a RecyclerView. That ties unrelated tests to one sibling class. Renaming or deleting that class would break them all. The new store-order tests in their own package would have to borrow from it too, and they also need a helper to find a list inside a tabbed activity.

The cleaner home is I8TestCase, the base every one of these tests already extends. Copying the helpers into each class or a new utility class would mean more imports and duplication. I'll move row and rowView there, with the same signatures, so call sites only drop the MyOrderAllTest prefix and the arguments stay the same. I also need to check that they are accessible to subclasses in other packages, since the storeorder tests sit outside myorder. MyOrderAllTest itself then uses the inherited versions. After that I'll check the whole project for any call site that still uses the old prefix. The existing assertions and flows in each test stay as they are.